The tab-updating step in the browser still uses Java-style setter calls such as setSkipHome, setUrl and setTitle on the tab. The rest of the code base is moving to Kotlin property syntax. This step should read the same way, and which URL and title a tab shows must not change.

Right now UpdateTab writes to the tab through explicit setter calls. It calls setSkipHome with the session's skipHome. It then calls setUrl and setTitle, using either previousUrl or currentUrl, and the title is the base domain that DomainNameExtractor returns. Nearby code, such as the view model's session id handling and the activity's new-tab handling, is being changed to property assignment. The tab object probably exposes skipHome, url and title as Kotlin properties, so plain assignment is the usual form. I'm keeping the mutation in place and not building a new tab object, because the tab is passed on to tabsRepository.updateTab afterwards.

The branching stays as it is. usePreviousTitle only counts for the current session, it is cleared after use, and the run fallback still covers a null value or a non-current session. One detail is worth keeping in mind. If usePreviousTitle is false on the current session, the let block returns Unit, not null, so the fallback does not run and url and title are left unset. I'm not changing that behaviour. setTabPreviewFile is still a method call, and I need to check whether it also has a property form. A test should pin down url, title and skipHome for each usePreviousTitle case and confirm that the flag is cleared.